In the goods browser tests, two tests reach the browser page with the same long sequence of steps. Each one jumps to the big-image category's list page, waits for it, finds the goods recycler, waits for a card and taps it. Then it waits for the browser fragment to be on top and waits until the tapped goods' page shows. This duplicated setup is easy to let drift apart and hides what each test is really checking. I want that setup written once, so each test reads as "open the browser at this card", and nothing the tests assert should change.

Today `aTappedGoodsOpensTheBrowserThatPagesLoadsMoreAndFavourites` and the guide test both open the browser inline. They resolve `IGoodsListService` from `ServiceLocator` and parse the list URL for gameId 12 / categoryId 101, then `jumpTo()`. They wait for a `GoodsListFragment3` with a view under `GameIndexFragment` and grab `R.id.goods_list_recycler`. Then they wait for a view holder at a position and `performClick()` its item view, wait for `GoodsListBrowserFragment` to top the fragment stack, and wait, calling `layoutFully()` each poll, until `shownPage` finds a resumed page with the expected title. The only differences are the position (1 vs 0), the expected title ("账号2" vs "账号1"), and the wait labels.

I'll pull this into one private helper that takes the activity, the position and the goods title, and returns the `GoodsListBrowserFragment`. The title has to be a parameter rather than derived from the position. The tests build the server's list page themselves, so only the caller knows which title sits at which card. Returning the browser matters for the first test, which goes on to find `R.id.browse_view_pager` inside it. The guide test can ignore the return value, since it only pops the fragment afterwards.

I considered a more general helper that also takes the URL or does the server setup. The server answers differ per test, though, and both tests use the same list URL, so hard-coding the URL keeps the call sites short. Server setup stays in each test, where it documents the scenario. The wait labels become generic ("the tapped card", "the tapped goods"). That slightly weakens failure messages, but the position is in the call, so it's acceptable.

Ordering needs care. In the first test, the "tapped goods" wait used to run after looking up the pager; now it runs inside the helper before the pager lookup. That is harmless because the pager lookup is a plain `findViewById` on an already-created view. The assertion that only page "1" was requested still comes after the browser shows the goods, as before. In the guide test, the helper call stays inside the existing try block, so the `settings` guide flag is still restored in the finally even if a wait times out.

Nothing outside this test class needs to change for this. A related cleanup applies the same idea elsewhere. `DownloadHelperTest` has its own `download` helper but one test duplicates it with a 30-second wait via `waitUntil` imported from the goodslist3 test package. Giving that helper a timeout parameter (default 10000) lets the test reuse it and drops the cross-package import.

The tests themselves are the check: both should pass unchanged in what they assert. The first test must still see only one list call for page "1" before paging, then the load-more and favourite behaviour. The guide test must still close the browser at once without the 7 s guide hide failing.